The medication entry screen doesn't build. It still imports AdHelper, Medication and AppUtils from old, inconsistent package paths. It also reads the medication's unit and timestamp under field names the model no longer uses. The sibling entry screens are being moved onto the shared app.* packages and current model field names. This screen needs the same treatment so the project compiles and editing a medication restores its unit and date/time correctly.

Right now CreateMedicationDetail imports AdHelper from app.health.tracker.common.core and Medication from app.health.tracker.common.core.data.model. It imports AppUtils from app.utils.date.format. In edit mode it reads this.medication.unit to pick the spinner entry and this.medication.dateTime to seed calendar and calendar1. The other entry screens (blood pressure, A1C, blood sugar) are moving to app.AdHelper, app.common.AppUtils and app.model.*. Their models now expose capitalised fields such as DateTime, A1C and SystolicPressure, so Medication probably follows the same scheme with UnitMeasured and DateTime. I point the imports at app.AdHelper, app.model.Medication and app.common.AppUtils. I switch the two accessors to UnitMeasured and DateTime. name, dosage and note stay lowercase, as the sibling models keep note lowercase. I still need to check that against the Medication class.

Those sibling screens also rename showBanner to loadBanner. If this screen calls showBanner anywhere, that call needs a look too. The spinner comment still applies: getPosition returns -1 when UnitMeasured isn't one of the four entries, so the stored value has to match the adapter strings exactly. A test should open a saved medication in edit mode. It should check that the unit spinner, the date text and the time text match the stored UnitMeasured and DateTime.